In the simulated-trading screen's web page, tapping a phone link on a device with no dialer should not crash the app. Today the screen hands tel:, mailto:, geo: and similar links, and downloads, straight to another app, and nothing handles the case where no app takes them. The page should simply stay where it is. Also, a JavaScript alert or confirm that the user closes with the Back key must still answer the page, as a cancel, so the page is not left waiting. Both behaviours should be covered by tests.

The Simulation screens in the sibling modules pass special links to startActivity from shouldOverrideUrlLoading. They do the same with downloads from onDownloadStart. Nothing catches the exception, so ActivityNotFoundException crashes the activity whenever no app resolves the intent. In those modules I wrap the whole branch chain in one try and catch ActivityNotFoundException, and still return true. This screen's Simulation probably has the same shape, so it still needs a look and probably the same guard. I prefer one catch around the branches over checking resolveActivity on each intent. It covers every scheme equally, and it keeps the existing branches untouched.

For the JS dialogs, the page blocks until its JsResult is confirmed or cancelled. If the dialog is dismissed by Back and no cancel listener calls cancel(), the page hangs. I still need to check how this screen builds its alert and confirm dialogs, and make sure dismissing them with Back ends in cancel() for both.

The test for this package should open the activity with Robolectric and fetch the web view by R.id.m1010WebView. It should turn on checkActivities(true) so an unresolved intent really throws, and then assert that shouldOverrideUrlLoading for "tel:10086" returns true without crashing. Then it fires onJsAlert and onJsConfirm with JsResult objects. It presses Back on ShadowDialog.getLatestDialog() after each one, idles the main looper so the dismiss callbacks run, and asserts wasCancelled on both results.